Code that returns Kotlin's Unit is inconsistent. It gets the singleton through several different aliases: VoidResult, UnitValue, Done, UnitResult, and an i2.Unit path. This makes the code harder to read and to search. Every return of "no value" should refer to kotlin.Unit directly.

In StateActionHandler.invoke, the local `done` is declared as kotlin.Unit but is assigned from VoidResult.INSTANCE, imported from lang. The Javadoc also says the non-consuming kinds return VoidResult.INSTANCE. Several neighbouring classes do the same thing, some through VoidResult and some through a different name: ErrorToastEffect, StartupLoadCoroutine, ToastMessageEffect, EditorActionContinuation, PhysicsFrameCallback and others. That leaves readers unsure whether these are distinct types or the same singleton. I don't want to add yet another shared alias. Instead I'll import kotlin.Unit and use Unit.INSTANCE, which matches the type `done` is already declared with.

In this file that means replacing the lang.VoidResult import and updating the doc comment. The return values themselves should not change: kinds 17 and the default still return a Boolean, and the rest return Unit. I still need to check whether lang.VoidResult has other users before anyone deletes it. A test should assert that a non-17 kind returns the exact kotlin.Unit.INSTANCE object.